On the blogger page, the follow and unfollow branches of the subscribe handler each build their own identical background task to tell the server, differing only in the command string ("0" to follow, "1" to unfollow). The duplicated block and its comment are kept in sync by hand. One place should own how the page reports a follow or unfollow to the server. That place should still keep the network call off the main thread and still send requests in the order they are tapped, with no change in behaviour.

Right now the click handler for the follow button has two branches. Following updates Utils.deleteIds, selcetedMaps and the db subscription. Unfollowing updates Utils.addIds, selcetedMaps and the db. Each branch then runs an anonymous AsyncTask<Void, Void, String> whose doInBackground returns addAttention(cmd, bloggerId). The two copies differ only in "0" versus "1", and each carries the same comment about the main thread and AsyncTask's single queue.

I will pull this into one private method on the activity that takes the command type as a final String and runs the same AsyncTask with execute(). Both branches then call it with "0" or "1". The comment about threading and ordering moves to the method's Javadoc, so it lives in one place. I keep plain execute() and do not switch to a thread pool or a bare Thread. The ordering the comment relies on comes from AsyncTask's serial queue, and a different executor could reorder a quick follow-then-unfollow. bloggerId is used inside the task just as before, so it is read when the task runs, and the result of addAttention is still ignored. The local fan-count update with ++num and the floor at zero stay where they are.

Nothing outside this file depends on the inline blocks. The test helpers are also being tidied: the intent built for opening an article from a blogger page is moved into a shared helper. Existing tests of following and unfollowing should pass unchanged. A useful test taps follow and then unfollow and checks that the server sees "0" before "1" for that blogger.